The logger provider and its sibling factories are written against cryptic types like c2.a_2, q3.a_2 and k1.b_2. This hides what they really are. They should use the standard injection provider interface, the real OkHttp logging interceptor type and Dagger's precondition helpers, so the DI code reads clearly and type-checks against known libraries.

Today LoggerFactory implements c2.a_2. It returns q3.a_2 from provideLogger and get(), and it null-checks the result of networkModule.createLogger() through k1.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. From how they are used, c2.a_2 plays the role of javax.inject.Provider, q3.a_2 is the HttpLoggingInterceptor, and k1.b_2.c is Preconditions.checkNotNull. I swap in those types and add the imports, and I keep the same message. The behaviour does not change: each get() still calls the module and builds a new logger, with no caching.

The other factories and DaggerApplicationComponent have to move at the same time. ServiceFactory's loggerProvider must become Provider<HttpLoggingInterceptor> or it will not compile. The component also swaps k1.a_2.a for DoubleCheck.provider, but the logger factory stays unwrapped there, as it is now. A test should check that get() returns a non-null HttpLoggingInterceptor, and that a null from createLogger throws NullPointerException with that message.